The pay web app bottom sheet binding, and the other generated view bindings like it, do not build against the standard AndroidX view binding API. The class implements an interface it imports as binding.ExperienceDetailsHolder and looks up child views through androidx.lifecycle.t1_2.u. Both names are unclear. The bindings should implement the standard ViewBinding contract and use the standard child lookup, so they compile and work like ordinary generated bindings.

Right now BottomSheetPayWebappBinding declares that it implements ExperienceDetailsHolder, imported from a package called binding. Its bind method casts the root to a ScrollView and then fetches the progress bar with t1_2.u(rootView, R.id.payWebAppProgressBar), breaking out of the missingId block when that returns null. Neither the interface nor t1_2 is a name I can relate to the AndroidX view binding library, and the sibling bindings are no more consistent: some import the interface from binding and others from viewbinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the null check and the missing-id reporting path as they are, because the lookup still returns null when the view is absent.

In this file only the imports, the implements clause and the single lookup call need to change. The same rewrite has to go into every other binding class. Some of them also use R.ViewId where they should use R.id, and that needs fixing too. Afterwards I still need to check that getRoot is declared with the return type ViewBinding expects. A test should bind a ScrollView that contains the progress bar and get a working binding. It should also bind one without the progress bar and confirm the error names payWebAppProgressBar.